The pass size-picker view still imports the old Android Support Library classes, ConstraintLayout and TransitionManager, and takes its resources from the generic `unnamed.R`. It should build against the AndroidX artifacts and the pass module's own `R`, like the rest of the pass UI.

Right now this file pulls `ConstraintLayout` from `android.support.constraint` and `TransitionManager` from `android.support.transition`. It also resolves resource IDs through `unnamed.R`. The other pass screens are moving to AndroidX and to `com.jalsalix.brivebex.pass.R`: the reserve presenters, the reservation container and the header item. Once the support dependencies are dropped, this view would stop compiling. It could also end up mixing two ConstraintLayout classes at runtime.

The fix is to point the imports at `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.transition.TransitionManager` and the module's `R`. The class names stay the same, so no call sites need edits. The simple names stay the same, so the `R.` references in the body should keep working. I still need to confirm that every ID used here lives in the pass module's resources. The XML layouts that inflate this view probably also need the AndroidX ConstraintLayout tag. The check is a clean build and inflating the size picker, including its transitions.